When every bidding source for a position fails, the ad request should not sit waiting. The waterfall result should decide the outcome straight away: load if a waterfall item fills, or report one failure if everything fails. Callers should get exactly one timely answer.

When bidders and waterfall items run together, the handler probably holds the final decision until all bids are settled or a bid wait runs out. If every bidder fails, nothing is left to compare against the waterfall, so any further wait only delays the callback. The waterfall's own outcome should then count at once. The finish path also has to fire only once, because a late bid or waterfall event arriving after the decision must not produce a second callback. A related house-ad case, where the first bid answers and the rest fail, needs the same single-ending guarantee.

I'll add a test helper that caches a position config with one waterfall item at ecpm 20 and two bid items at ecpm 0. It then loads and idles for only 500 ms, which proves the decision does not wait for a longer bid timeout. The test first checks that two failing bidders plus a working waterfall give exactly one "loaded" event. It then checks that a fully failing position adds exactly one failure event, recorded as "failed ".